Click handlers that run their work in a coroutine are wired up through several different helpers that seem to do the same job. Some call sites use onClickLaunch, others onSuspendClick, launchOnTap, onClickScoped or launchOnAttach, and a few call a top-level launchOnClick(view) { } form. Readers can't tell whether these differ, and new code picks names at random. We want one receiver-style helper, used the same way everywhere, so that the reply writer UI and every other screen read alike and the duplicate entry points can go away.

In the reply writer UI every tap target uses the `onClickLaunch` extension from the internal package. That covers the reply parent (an empty block whose only job is to consume taps), the three views in the nick cycle, the dccon detail close and favourite buttons, and both warning-detail handlers. Elsewhere the same idea appears as `onSuspendClick`, `launchOnTap`, `onClickScoped`, `launchOnAttach`, and a top-level `launchOnClick(view) { }` used in fragments. The problem is not a bug in any one screen. It is that one concept has grown several spellings, and each new caller has to guess which one to use.

I am settling on `launchOnClick` as an extension on `View`. That name already exists in the fragment form, so keeping it causes the least surprise. Receiver style also matches how most call sites are written today, for example `view.onClickLaunch { }`. The other choice would be to keep the top-level `launchOnClick(view)` form and convert every extension caller to it. But that reads worse in chains such as `dcconDetailBinding.dcconPickerDetailClose.launchOnClick { }`. So the fragments move to the receiver form instead, and the extension callers only change the name. In this file the change is purely the import plus each call site.

One edge case in this file needs care. The handler on `inputReplyModeWarningDetail` exits early with a labelled return when the context is not a `PostContainerActivity`. That label has to follow the rename to `return@launchOnClick`. Otherwise it will not compile, or, if an old overload survives, it could bind to something unexpected. Two places elsewhere still need a look. `SearchCampaignWordHolder` passes the lambda argument through as `it`, so the unified helper must still hand the clicked view to the block. And `ScrapViewHolder` used `launchOnAttach`, whose name suggests it fired on attach rather than on tap. I need to check what that helper actually did before treating the swap as a pure rename, because moving to `launchOnClick` may change when `toggleScrap` runs. That file also picks up `toDisplayText` from the internal package, so I should confirm it lives there.

Beyond what I have already touched, I need to search the whole project for remaining uses of the old names, including the `return@` labels. Then I can delete or deprecate the redundant helpers so they cannot come back. Each old helper may have differed in small ways, such as the coroutine scope, debouncing, or whether the view is passed in. The single helper has to preserve whichever behaviour callers actually relied on, and I should check that before removing anything.

For tests, the most useful thing to pin down is the helper's contract. A click runs the block once, the block receives the clicked view, and work is tied to the intended lifecycle scope. For this UI, a test should confirm that the warning-detail tap does nothing when the context is not a `PostContainerActivity`, and that the nick views still cycle in order: default nick, then the delete button, then the use-default view, then guest input. Beyond that, a clean compile across all modules is the main guard that no call site or label was missed.